In the customer permission code, a ModulePermission is held in variables and parameters named moduleDescriptor. This happens in the loops of CustomerPermissionService and in the CustomerPermission.Builder constructor. The name is misleading. Readers expect a plugin module descriptor, not the permission value that supplies the key, name, description and weight. I would like these names to match the type they hold so the permission-lookup code is easier to follow and review. Behaviour, results and the public signatures callers depend on must stay exactly the same.

In CustomerPermissionService, two methods iterate over accountModulePermissionProvider.getAccountPermissions(). The first collects, for each permission and member key, the customer ids returned by permissionAOService.getCustomerPermissionsForMember. It then adds the permission's key to a hash set per customer. The second builds one CustomerPermission entry per provided permission for a single customer. It resolves stored group names and user keys, filters out nulls, and passes the permission into CustomerPermission.Builder. In both loops, and in the Builder constructor, the element is a ModulePermission but the variable is called moduleDescriptor. Nothing is broken. The name simply misstates the type, and the Builder's Javadoc already speaks of "the module permission".

I rename the loop variable to modulePermission in both loops of the service. I also rename the Builder constructor parameter the same way, so the name is consistent where the object is created and where it is consumed. Renaming the type or the getAccountPermissions accessor would also remove the mismatch, but it reaches much further than needed. The type name is already accurate, and only the local names are wrong.

Because only locals and a constructor parameter change, Java callers are unaffected; parameter names are not part of the call contract. I will still check for any other moduleDescriptor variables holding a ModulePermission elsewhere in the project, probably in related services or tests, and rename those too for consistency. Each use must be renamed, otherwise compilation fails: the getKey() calls into permissionAOService, the permissionKeys.add call, and the Builder argument. The Builder's assignments of name, key, weight and description must still read from the same object.

No new behaviour is introduced, so existing tests should pass unchanged. Those tests should keep pinning down two things. First, a customer reached through both the user and a group lists each key only once. Second, an entry is produced for every provided permission even when no one holds it. The Builder should also still copy key, name, weight and description from the permission.